Every test class that needs a signed-in user repeats the same block of about a dozen lines: a WeChat login against the stub backend, a callback that fails the test, and a wait for the answer. A single shared way to sign in as a named account is wanted, so each suite's setup stays short and consistent.

Right now CircleTest's setUp calls Backend.use() and then, by hand, builds a LoginHttpModel, calls loginWX(4, "wx-lily-dad", ...) with an anonymous HttpCallback<LoginResponse> whose onSuccess sets a flag and whose onFailure throws an AssertionError with the code and message, and finally blocks on Backend.waitFor until the flag is set. ClassTest, MusicTest, HomeworkTest, StartTest and WebTest each carry the same block, differing only in the account and, in WebTest, the failure text. I am moving it into a Backend.signIn(account) helper that probably keeps the same behaviour: log in through loginWX, fail loudly on error, and wait for the answer.

After that, CircleTest no longer needs the HttpCallback, LoginHttpModel or LoginResponse imports, and its setUp shrinks to Backend.use() followed by Backend.signIn("wx-lily-dad"). The other suites change the same way, each keeping its own account, and the fragment lookup also moves into Backend. The helper's failure path needs to stay strict, so that a rejected login still fails the test rather than leaving it waiting. The existing suites passing unchanged is the check that signIn still leaves the user logged in, and StartTest already asserts UserDbModel.isLogin() right after signing in.